In the step chart's month view, the number of bars always follows the length of the current month, even when the user is looking at a different month. Browsing from March back to February, for example, gives the wrong number of days. A short month also pads out to 31, and a long month can lose its last days. The month tab should size itself to the month actually being shown. The percentage figures should also refresh whenever the displayed period changes, the same way the summary figures already do.

Right now getEntryCount, for tab 1, builds a Calendar from System.currentTimeMillis() and takes getActualMaximum(DAY_OF_MONTH). That ignores which month's records are loaded. The fix is to base the calendar on the loaded data when there is any: if records is non-empty and its first element is non-null, I parse that record's getLogDate() with parseDate. If not, I keep today's month. I use the first record because all entries in a month view probably share one month. That record is already in memory, and I'd rather not track separate period state. There is a trap, though. parseDate starts from Calendar.getInstance() and keeps today's day of month when it gets a six-character yyyyMM date. If today is the 31st and I set February, the calendar rolls over into March, and the day count comes out wrong. So parseDate needs to set DAY_OF_MONTH to 1 before setting year and month. Its doc comment should say that a six-character date now lands on day 1, and the getEntryCount doc should describe the new source.

Separately, the two period-change paths call updateSummaryViews(view) before refreshPeriodList(p). Neither one calls updatePercentViews, so the percentages go stale. I'll add that call in both places. Other callers of parseDate with six-character dates now get day 1 instead of today's day, which probably matters to none of them, but they still need a look. A test should load February records while the clock sits on the 31st of a 31-day month and expect 28 or 29 bars. It should also cover empty records, where the count falls back to the current month.